The "report a bug" menu action in the tennis screen (and the same action in the sport and match-list screens) sends an email intent with an invalid MIME type and opens it directly. This can fail or pick an unsuitable app. Users should get a normal share chooser with a properly typed plain-text email.

Right now TennisManager builds an ACTION_SEND intent with the type "plain/text", adds the subject and the recipient, and calls startActivity on it directly. "plain/text" is not a real MIME type. It only works by accident with some mail clients and does not match apps that filter on "text/plain". Launching without a chooser also means the user may get no match, or an app-picker default that hides the choice. I'll set the type to "text/plain" and wrap the intent in Intent.createChooser, reusing the sujet_email_bug string as the chooser title rather than adding a new resource.

SportManager and ListeMatchsActivity repeat the same block, so they need the same fix to stay consistent. ReglagesTest currently reads EXTRA_SUBJECT from the started intent. Once a chooser wraps it, the test has to pull the inner intent from EXTRA_INTENT, assert the "text/plain" type, and then check that the subject still carries the device and Android version info.